Three problems in the message data-type processing code need fixing. First, form field values are turned into bytes with the platform default charset, not the message's encoding, so multibyte text is parsed wrongly on some hosts. Second, an open-ended array (dimension 0) whose record consumes no bytes makes the read loop spin forever. Third, when an array group is written without splitting, each row goes to the first output stream in the list, not to the stream opened for the current group. The wanted outcome is that all three behave correctly and predictably.

In the form-handling path, the value string is converted with value.getBytes() and then re-parsed from offset 0 into the same hashmap. The comment there even says the platform default charset is used. Every other step in this code takes an encoding parameter, so the bytes must be produced with the same encoding or the field offsets will not line up for non-ASCII data. I'll use value.getBytes(Charset.forName(encoding)), which needs the java.nio.charset.Charset import. If encoding is an unknown name, Charset.forName throws an unchecked exception. That is probably acceptable, since the rest of the decoding depends on the same name, but it still needs a look.

For fieldDim == 0, the loop runs while reply.length > position.currentPos and calls retrieveGroupDataExt each time. The loop only ends if each record advances the cursor, which the existing comment admits. A group whose members are all empty, or a malformed template, hangs the thread. I'll record currentPos before each call and break if it has not moved. Because the break comes before currentDim++, an empty record is not counted. I'll update the comment to say so. I prefer this to capping the iterations at a fixed number, because no such limit is defined here and any cap would be arbitrary. One catch: a zero-length record may still have put entries into hashmap, and the break does not undo them. That needs checking.

On the write side, the no-split branch passes arrgroupDataOut.get(0) to writeDataExt for every row, in both places. The code just above opens tmpOut for this group, so any group after the first writes into the wrong stream and the output is corrupted. Both calls should write to tmpOut, and the comment should say the rows go to the stream opened for this group.

Tests should cover these cases. A form containing multibyte characters under a non-default encoding should decode correctly. An open-ended array whose record reads zero bytes should terminate without counting that record. A message with two unsplit array groups should serialize each group into its own stream, in the right order.